The test drivers each carry their own copies of helpers that read a grid cell's text, read a text control, and wait for a cell or a message box. The copies differ slightly. I want one shared set that every test uses, so they behave the same and stay in step.

EntryDriver has its own cell(int) and waitForCell(int, String). They always read grid 1 of the page on top and never check which page that is. Peer has near copies that take a control id and a page id. LoginDriver, CharacterWindowTest and ActivityTest also keep their own text or message helpers. CharacterWindowTest's version even returns "" for an empty cell, while the others return null. Emulator already owns waitFor and topPage, so it is the natural home for one general set: cell by page or top, waitForCell with a page id, text, and waitForMessage. I'm not keeping EntryDriver's narrow versions as thin wrappers. The general form is only slightly longer at call sites, and it also pins the page.

Every caller has to switch over. Peer.userEnters needs the page id, 29, and ActivityTest needs 255 plus grid 1. One behaviour shifts: the shared waitForCell also requires the expected page to be on top, so a wait that used to pass on any page no longer does. CharacterWindowTest's empty-cell comparisons probably need a look, since empty now means null. The existing tests passing unchanged in meaning is the check.